The stock-picking screens are only tested for the data they load, not for how they look, so their layouts can drift from the intended design without any test failing. Each screen should show its pick count as "选出 / N / 只": the formula list, the formula detail, its history and the pool detail. The history-day detail needs its 名称 / 入选价格 / 涨跌幅 header above the rows. A chosen formula in the combination grid should show white text on its red background. The pool detail's picture should appear beside the formula grid.

Right now the stock-selection tests prove that data arrives. The formula list reaches four rows. The detail shows "强势涨停", a count of "2", the name 京东方A and the code SH600703. The history list reaches five days, and a day's detail mentions 京东方A. The pool test compares count_text with the adapter count. None of this says anything about arrangement. Whether "选出", the number and "只" read as one phrase, or whether a header row sits above the stocks, would pass or fail the same way. The layouts can be wrong and the suite stays green.

I want to assert on rendered text order with textOf, which joins the visible text of the views with newlines. For the formula list I use a dotall regex. It requires 强势涨停, then a line of digits and dashes (the date), then "选出", "2" and "只". The same "选出\n2\n只\n" run should show up on the detail and history screens. For the pool, textOf should start with "选出", then the adapter count, then "只", and that replaces the bare count_text equality. The day detail must contain "名称\n入选价格\n涨跌幅\n京东方A\n", which pins both the header and its place right before the first row. I pass textOf as the failure message so a mismatch prints what was actually rendered.

Some requirements are about look rather than text. After a formula is clicked in the combination grid, its name_text should become Color.WHITE and its parent should be that cell's bg_layout. I wait for this with waitFor, because the adapter probably redraws after the click. For image2 on the pool detail I check two things. Inflated straight from activity_select_stock_pool_detail it is GONE. On the live activity it is VISIBLE and shares a parent with rsp_view. That shows the activity deliberately reveals it next to the formula grid, and that it is not just visible in the XML.

The fix itself belongs in the layouts and adapters. The count layouts probably need to put the three pieces in that order. The history-day detail needs its header row. The grid item needs the selected state. The pool activity needs to set image2 visible. I still have to check each layout to see what it does today. The sibling suites for research, home and trade screens get the same kind of layout assertions, so this is one pass across the app, not a single-screen fix.

Edge cases: the date line in the list regex has to accept any date, so I match it loosely with [-0-9]+. The grid child views must exist before I read them, which the existing waitFor on a count of four already ensures. The toast check for a single chosen formula stays as it is after the new assertions.